Tapping a habit in the habits catalog should open that habit's detail screen. The screen should show the habit's upcoming occurrences and its schedule, and a pause banner when the habit is paused. Back should then return to the catalog. Today the app has no route for a single habit's detail, so the catalog is a dead end: users can see their habits but cannot look at when the next one is due or how it repeats. We want this browsing flow to work end to end and to be covered by an activity-level test.

The navigation host in CoroutineRunner2 renders a composable for each route type. It has branches for the editor routes, MedicationsRoute, StatsRoute and others, but nothing for HabitDetailRoute. So when the catalog navigates to a habit's detail, nothing meaningful is drawn. I need a branch for that route. It should fetch a HabitDetailViewModel keyed by the habit id ("detail:" + habitId), so each habit gets its own instance. It should call load(habitId) inside a launchedEffect keyed on the id, collect uiState, and render the HabitDetailContent sections.

I use a launchedEffect rather than loading during composition. Recomposition would otherwise call load repeatedly, while the effect runs once per habitId. While the draft is still null, the branch renders nothing instead of placeholder content. The pause section (variant 1) is composed only when draft.pause is non-null. The occurrences and schedule sections (variants 0 and 2) always show. Whether a missing habit id leaves the state null forever probably depends on how load handles it, and that still needs a look.

The test in MainActivityTest has to seed real data. It gets the AppComponent from HabitFlowApplication and the HabitFlowDatabase through appDatabaseProvider. Then it inserts a Habit "h1" named "Вода" and a DAILY ScheduleEntity "rh1" at "08:00", starting LocalDate.now(). It does this through insertHabitWithSchedule inside runBlocking, since that is a suspend function called from Java. Starting today means upcoming occurrences exist. This needs several new imports, including the Kotlin coroutine bridge classes.

The test then performs "nav_habits" and waits for "Вода". It taps the habit, waits for the "Расписание" heading, and asserts that "Каждый день" appears. It also asserts that neither the catalog row "#habit_h1" nor "#top_level_nav" is still in the dump. That proves the detail screen replaced the catalog rather than stacking over it. Finally, onBackPressed must bring "#habit_h1" back, which pins down that back pops to the catalog instead of finishing the activity.